In the Screeper renderer's scale hook, and in the layer render methods of several other entity renderers, the code fetches the level and the x, y and z position on every frame and then never uses them. This adds clutter and pointless per-frame work. The unused locals and the import they need should go, and rendering should behave exactly as it does now.

In ScreeperRenderer, the override m_7546_ reads the entity's level into a Level local and its x, y and z coordinates into doubles. It then ignores all four. The only work that matters is getting the scale from ScreeperModelVisualScaleProcedure.execute(entity) and passing it to poseStack.m_85841_. Because nothing reads those locals, I can delete them, and once they are gone the Level import has no remaining use in this file. The method's output doesn't change, and since the procedure is handed only the entity, it never depended on those values.

The same dead block sits at the top of the layer render methods in the TheMaiden, SunflowerBloomer and Haunter renderers, each of which also imports Level only for it. I'll strip those in the same pass so all these renderers stay consistent. A test isn't really needed. A compile check plus a glance in-game to confirm that scaling and the conditional layers still render the same is enough.